The photo screen misbehaves in three ways. The distance label always ends up with the computed distance, even when there is no location and it should say "未知". Opening a profile with no photos still triggers a like-list lookup for a photo that does not exist. A failed download file open carries on writing to a null stream. Each case should be handled cleanly.

In the part that fills the profile views, an if/else already sets tv_distance: either a computed value or "未知" when location is unknown. Right after that, an unconditional call to MeetiUtil.distance overwrites the label, which defeats the fallback. I'll drop that trailing call. Further down, after the image switcher is set up, getZanlist(photoIndex) runs even when getPhotos() is null or empty. The drawable fallback there suggests that is an expected case. I'll guard the call on the list being non-null with size greater than zero. I won't touch getZanlist itself; its internals still need a look.

In the download routine, a FileNotFoundException on the FileOutputStream is only printed. Execution then wraps a null output in a BufferedOutputStream and writes to it. In that catch I'll close inBuff and return. A test should check three things: a bean without coordinates shows "未知", a photo-less bean issues no like request, and an unwritable Download path returns without crashing.